Scheduled tasks cannot produce offline copies of pages. Users want a task that exports chosen pages as offline snapshots into a folder for each run, with optional parameter values per page, so the copies can be sent out and viewed without a live connection.

Today RoutineRegistry maps routine names such as "fillData", "openResource" and "sendToFile" to the builtin classes that implement them. A task script refers to a routine by that name, so a new builtin cannot be used until it is registered here. I am writing an OfflinePage routine. It exports each page as MHT into a timestamped folder and applies the parameter values that offlineParamSetting gives for that page. To make it reachable I add an import and a map.put("offlinePage", OfflinePage.class.getName()) entry, placed in alphabetical order like the other entries. The name "offlinePage" must match whatever the task-creation side emits, and that side probably still needs a look.

A test should cover two paths. First, a direct run writes one .mht file per page into a single folder, and a parameterised page carries its display value. Second, a task built through storage also runs inside a fired schedule. An unknown page id should fail the run and report that page id.